NotificationTestLauncher, which sends debug notifications from DebugNotificationActivity, is written against opaque type names: it implements ms.a_2, holds its scope as gv.a0_2 and returns wr.c0_2.a. Nobody reading it can tell that it is a no-argument function that launches a coroutine in a CoroutineScope and returns Unit. The class should state those roles with the standard Kotlin types, Function0, CoroutineScope and Unit, with behaviour left exactly as it is. Other coroutine classes in the project are being brought in line the same way.

Today the launcher implements ms.a_2, stores a gv.a0_2 as coroutineScope and takes one in its constructor. Each time it is invoked it builds a fresh SendNotificationCoroutine from the state holders and starts it with gv.d0_2.E(coroutineScope, null, null, coroutine, 3). It then returns wr.c0_2.a. The code only makes sense once you see that these are the Kotlin Function0, CoroutineScope and Unit singleton. The sibling classes being updated alongside, such as ResetCoroutine and LaunchResetCoroutine, use gv.a0_2, wr.c0_2 and ms.m_2 in the places where they now take CoroutineScope, Unit and Function2, which supports reading these names this way.

I will change only the types: the implemented interface, the field and constructor parameter type, and the returned value. The constructor's long argument list and its documented order must stay the same, including selectedIndex to selectedIndexState, sendingProgress to visibleState and result2 to resultState. The launch call through gv.d0_2.E stays as it is. I will not rename that call to a readable name here, because I have not confirmed which library function it is.

For this to compile, every caller that constructs NotificationTestLauncher has to pass something typed as kotlinx.coroutines.CoroutineScope. Any place that invokes the launcher as ms.a_2 also needs a look. Those callers are probably in DebugNotificationActivity. A test should check three things: invoking the launcher returns kotlin.Unit.INSTANCE, it launches exactly one SendNotificationCoroutine in the scope it was given, and the state holders reach that coroutine in the documented order.